Three problems in the engine activity's screen capture and deep link handling. When the player refuses screen capture permission, the screenshot result is never set to a failure value. Native code polling it sees the same "pending" value forever. A second screenshot also starts from the previous attempt's value, not from a pending state. Separately, a custom-scheme URI that opened the app is handed to the engine again after pause/resume or a focus change, so one link acts twice. The wanted outcome: refusal reports failure, each new request reads as pending, and each URI reaches the engine once.

Today `TakeScreenShot` only asks `MediaProjectionManager` for the capture intent and starts it. The `ONACTIVITYRESULT_CODE_SCREEN_CAPTURE` branch of the result handler logs and breaks when `resultCode` is not `RESULT_OK`, leaving `mScreenShotResult` untouched. The existing comment says so: it starts at -1 and stays there, so a caller polling `GetTakeScreenShotResult` never sees a failure. Nothing resets the field on a new request either. After one successful capture, which leaves it at 1, a second `TakeScreenShot` still reads 1 until its own result arrives.

For the screenshot I set `mScreenShotResult` to -1 at the top of `TakeScreenShot`, and to 0 in the refusal branch before breaking. This keeps the existing convention: -1 means pending and 1 means success. Only the missing failure value is added, so native callers need no new entry point. I considered resetting the field only in the result handler, but then a poll made between the request and the answer would return the stale previous outcome.

On deep links, `checkCustomURLScheme` runs from `onCreate`, `onResume`, `onRestart` and every focus change, all on the same intent. `mIsAlreadyCustomURL` prevents two waiting threads from existing at once. However, the worker thread clears it after `callbackDynamicLinks(mIntentUri)`, so the next resume or focus change on the unchanged intent delivers the URI again. I stop clearing it, which makes delivery once-only. A side benefit is that the flag is then written only from the calling side and never from the worker thread. One thing still needs a look: whether a genuinely new intent arriving later resets the flag somewhere else. If nothing does, a second link while the activity is alive would be ignored.

Both waiting threads spin on `mSetupDynamicLinksCallback == 0` with `Thread.sleep(100)`. The field is a plain int written by `EnableDynamicLinksCallback` on another thread, so under the memory model the loop is not guaranteed to ever observe the change. Making it `volatile` is the minimal fix, and the existing comment about non-visibility can go. A latch or callback would remove the polling entirely. That is a bigger restructuring, and this change does not need it. The comments that describe the unbounded wait and the once-only delivery should be updated to match.

Tests should pin down three things. First, after a granted capture the result is 1. Second, a fresh `TakeScreenShot` reads -1 immediately, and a `RESULT_CANCELED` answer makes it 0. Third, for a custom-scheme launch intent, driving the activity through pause/resume plus a window focus change leaves exactly one occurrence of the URI among the deep links the engine received. The test must also wait long enough for a stray second worker thread to show up if one were started.